The paged block list no longer matches the page-list base class and the label widget API that the other lists now use, such as the paged item list. It should build again and still refresh per page and show the "page X of Y" text as before.

PagedBlockList overrides refresh() from PageListPanel. That override disables the previous button on the first page and slices getItems() down to the current page. It hands that slice to setItems, writes the page label through withText using Lang.format("te.page", pageIndex + 1, the rounded-up page count), and then relays out and scrolls to the top on the event thread. The sibling PagedItemList already overrides refreshPage() and sets its page label with setTooltip. The base class's refresh hook is probably now refreshPage, so the @Override on refresh() no longer fits. The label setter is changing across the widget code as well, and ComponentHolder fields elsewhere take their text through setTooltip.

I will rename the override and switch the label call to match the sibling exactly, rather than add an adapter. That keeps both paged lists identical in shape. The slicing, the ceil-based page count, the relayout and the deferred scroll stay untouched. I still need to check that nothing else calls the old refresh() on block lists. A test should pin that 25 templates at 10 per page give 3 pages in the label, and that the previous button is disabled on page one.